The custom worker factory identifies the push-token registration worker through a Kotlin reflection extension. We want it to compare against the exact class name WorkManager stores with each request, so the factory builds that worker with its dependencies, without relying on Kotlin reflection.

Right now AppWorkerFactory matches workerClassName against RegisterPushNotificationTokenWorker::class.jvmName, imported from kotlin.reflect.jvm. That extension probably needs kotlin-reflect at runtime, and the match only works if its output equals the name WorkManager stored. The comment already says the match is against the fully qualified JVM class name, and WorkManager probably records it with the plain Java name of the class. Using RegisterPushNotificationTokenWorker::class.java.name gives that value directly and lets me drop the reflection import. I'm not adding another lookup scheme, such as a map of names to constructors, because the existing when expression works once the names agree.

The code that enqueues this worker matters too. RegisterFirebaseDeviceTokenUseCaseImpl depends on a type called x_2 and calls methods c and e, and those names are unclear. I'm changing it to take androidx.work.WorkManager and call cancelAllWorkByTag("RegisterPushNotificationTokenWorker") and enqueue(createWorkRequest()). That makes the tag and the request readable.

The Koin binding that supplies the WorkManager still needs a look. A test should pin down that the factory returns a RegisterPushNotificationTokenWorker when given the worker's Java class name.